When the access key's minimum-price policy is 5 (percentage from the price table) or 6 (percentage from the product's discount rule), asking for the minimum price of a product that has no base price fails instead of returning a value. Such products should get a minimum of 0.0, so order entry keeps working for unpriced items.

In getPrecoMinimo, cases 5 and 6 read this.getPrecoBase() into precoBase and then use it right away. Case 5 applies the price table's maximum percentage to it, and case 6 goes to RegrasDescontoController for the discount rule. When the product has no price, getPrecoBase() probably returns null, and the later arithmetic on a Double fails while unboxing. There is no base price to take a percentage from, so the sensible result is the same 0.0 that other policy values already return. The simplest fix is to break out of the switch as soon as precoBase is null, in both cases. This assumes the method's default result after the switch is 0.0, which needs a quick check.

I prefer this early break to guarding each later use of precoBase because it keeps the branches readable. It also skips the discount-rule lookup, which would do nothing useful. I will update the Javadoc to say that policies 5 and 6 return 0.0 for a product with no price. Tests should cover three things: a null base price under policy 5 returns 0.0, the same under policy 6 returns 0.0, and priced products still get their normal minimum.